When several threads ask at the same moment whether Better Combat knows a usable attack for a spear stack, the lazily resolved reflection bridge can be seen half set up. One thread may then fail on a missing handle. Every caller must see a complete bridge.

Today the Better Combat bridge resolves two MethodHandles lazily. It looks up the registry's getAttributes and the attributes class's attacks, then stores them in plain static fields. getAttributes is assigned first and attacks after it. The lazy check is probably keyed on getAttributes being null. If so, a second thread, for example the client and the integrated server together, can see getAttributes set while attacks is still null. With no volatile, it can also see the stores in any order. That thread skips resolution and later calls through a null attacks handle.

I make both fields volatile. I hold the resolved getAttributes in a local, assign attacks first, and publish getAttributes last. A thread that sees getAttributes non-null is then guaranteed to see attacks too. I prefer this to a synchronized block because the steady-state path stays a plain volatile read. Two threads resolving at once is harmless, since the lookups are idempotent. bridgeFailed stays non-volatile, and I still need to check how it is read. A test should run concurrent first calls and confirm none of them throws or wrongly returns false.